The code that parses JSON responses casts the result of Gson's fromJson to the target type, for example PraiseResult, UserResult or DictDataResult, even though the assignment already fixes that type. These casts are noise and make the parsing blocks harder to read. They should go from MeFragment and the related activities, and parsing behaviour must stay the same.

Every parsing block in MeFragment and yjfkActivity builds a Type from a TypeToken and calls gson.fromJson(jsonString, type), then casts the result to the class it is being assigned to. That overload of fromJson is generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The same pattern shows up in MeFragment for phoneResult, VipResult and the two local returnResult variables, and in yjfkActivity. UserConfigActivity has a different case: it already assigns fromJson to returnResult without a cast, but then casts returnResult to PraiseResult when copying it into saveResult. That cast probably goes too, but I still need to confirm that returnResult is declared as PraiseResult there.

I am keeping the TypeToken approach rather than switching to fromJson(jsonString, PraiseResult.class). That would be a bigger change than the cleanup needs, and the TypeToken form stays consistent across the files. With the cast gone, a type mismatch shows up at the same runtime point as before, because the inferred call still performs the checked cast inside the caller. The surrounding try/catch blocks and the getSuccess checks stay as they are. No test is needed beyond a clean compile and confirming that each screen still parses its response.